The remote data sources for background images, fonts, colors, filters, overlays, stickers, templates and data images still read a field on the resolved download result that is being renamed. They need to follow the renamed field so every catalogue keeps fetching its JSON list.

Each remote data source asks a DownloadUrlResolver for a result. On DownloadResult.Success it passes the result's url to the matching API fetch call. In the background image source, that call is chosen by BackgroundGroup: PAPER, ADMIN, NATURE, GRADIENT or WHITE. The success case of DownloadResult is probably renaming that field to downloadableURL, so the old reads will stop compiling. A shim property on the result class could keep url alive, but then two names would exist for one value. I would rather point every caller at the new name in one pass.

This is purely a rename. The same string reaches fetchPaperImages and the others, and the Failure branch is untouched. The same swap is needed in the frame overlay, font, color, filter, overlay, sticker, template and data image sources. I need to check that no other reader of url is left.

In the sticker source, toLowerCase becomes lowercase. The template and data image sources drop internal, probably for use from another module.

A test should stub the resolver to return a success result, then check that each BackgroundGroup's fetch receives exactly that URL.